The map rendering tests rely on fixed sleeps, 100 ms, 300 ms, 700 ms, 1000 ms, before checking for redraws, animations, load status and tooltips. On a slow or busy machine these checks fail at random. I want the tests to wait for the real event, with a generous overall limit, so they pass reliably.

Today the tests sleep for a guessed time and then check once. For example, TopLayersTest sleeps 100 ms, idles the main looper and asserts the view is dirty, and NavigationTest sleeps and then draws once. When work on another thread or the looper runs later than the guess, the assertion fails even though the code is fine. ShownMap already has a helper that sleeps in a loop and idles the main looper, so the natural place for a shared wait is a static helper there. It takes a description and a Callable<Boolean>. It idles the main looper, asks the condition, and polls every few milliseconds until the condition holds. After 10 s it fails with "waited 10 s for:" followed by the description. The condition may draw, so waiting for the loader status to disappear or for an animation to reach its target works by drawing until it does.

The tooltip timing is different. It depends on the timer thread's delay, not on the looper, so polling would hide whether the delay was honoured. For those tests I schedule a latch on TimerThread itself after the delay. The "before the delay" check runs only when less than the delay has passed since the move. Any other sleep-then-check callers probably need the same conversion.